When the red pack group screen is recreated, for example on rotation, it ends up with two message lists in the container, one stacked over the other. The screen should show its messages exactly once after recreation, keeping the list the system restored. There should also be a test that proves it.

Today RedPackGroupActivity.doInit always builds a new RedPackGroupFragment and adds it to R.id.fl_container with commitAllowingStateLoss. On a first launch that is fine. On recreation, though, the FragmentManager already restores the fragment it saved, and doInit adds a fresh one anyway, so two fragments share the container. The old comment even says a fresh fragment is added on every doInit. The fix is to return early from doInit when findFragmentById(R.id.fl_container) already finds something. I prefer this to checking savedInstanceState for null because it asks the manager directly what it holds, and doInit may not see the bundle. Removing the old fragment and adding a new one would also work, but it would throw away the restored state for no gain. The commitAllowingStateLoss caveat still applies, and the comment should say so.

The test opens the group and calls recreate(). It idles the main looper, takes the top activity as the new RedPackGroupActivity, and counts the fragments whose id is fl_container. It should assert that the count is exactly one.